Our view-model provider classes still call Koin's `owner.getViewModel(qualifier, Class, parameters)` extension, which the newer Koin Android API we are moving to no longer supports in that form. Move every provider to the current Koin API and keep the behaviour callers rely on unchanged.

Today `ToDoViewModelProvider` is a `() -> ToDoViewModel` holding a `ViewModelStoreOwner`, an optional `Qualifier` and optional `ParametersDefinition`. Each `invoke()` asks Koin via `owner.getViewModel(qualifier, ToDoViewModel::class, parameters)`. The other providers in the activity and fragment packages (Auth, Settings, Addressable) follow the same pattern. So this is one mechanical migration across all of them, and probably across further providers too, rather than a fix to a single file.

I want to keep `invoke()` eager. So I am not wrapping the provider in a `by viewModel` delegate. Instead I call `getLazyViewModelForClass(ToDoViewModel::class, owner, qualifier = qualifier, parameters = parameters)` and read `.value` right away. Named arguments guard against the new parameter order. The lookup still goes through the owner's ViewModelStore, so repeated calls should return the retained instance, with parameters applied only on first creation. A test should pin that reuse, and also that the qualifier is respected.